The API-level checks in UiUtil.hideBottomUiMenu use bare numbers, 11 and 19, so the version boundaries are hard to read and easy to get wrong. They should use the platform's named version codes. Which branch runs on which Android version must stay exactly as it is today.

hideBottomUiMenu chooses how to hide the navigation bar by API level. Above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 or higher, it uses immersive sticky together with hide-navigation. The numbers 11 and 19 are bare literals, so a reader has to recall that they mean HONEYCOMB and KITKAT. I want to swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so the comparisons keep the same bounds: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT.

I am not moving the lower bound to ICE_CREAM_SANDWICH or changing > to >=. That would be a behaviour change, not a readability fix. The same cleanup of magic numbers is happening alongside it: -200 becomes a named network-failure code in the parser, and mode 0 becomes MODE_PRIVATE in the preferences helper. If I test anything, it should confirm that API 11 takes neither branch, API 18 takes the older branch, and API 19 takes the immersive one.